The no-match screen of the frictionless asking flow no longer lines up with the shared APIs the rest of the flow now uses. Its view-binding import, its tracking call and its toolbar event all point at old names and fields. The screen needs to build and behave as before, with the post-question view still tracked and the toolbar still reset.

Right now FafNoMatchFragment takes viewBinding from the utils package. In onCreate it sends PostQuestionViewEvent through rioTracker.sendEvent. On view creation it emits FenroVex.Toolbar with a FAFToolbarConfig built from titleVisible, closeBtnVisible and an elevation of 8. The sibling code in the flow has moved to other names. The host fragment imports viewBinding from com.pelnenix.common. The click, reset and editor paths track events through fafRioEventFactory.rioSDK.addListener. FenroVex now declares FenroVexToolbar, which takes a non-null FAFToolbarConfig, and FenroVexEmpty. So this fragment has to follow the same renames rather than keep a local adapter.

The config arguments also change, to toolbarVisible and closeButtonVisible. Elevation is no longer passed, so I should check FAFToolbarConfig's defaults to see whether the toolbar loses its shadow. The timing stays as it is: the view event still fires in onCreate, including when the fragment is recreated, and the toolbar event still fires on every view creation. A test should check that one PostQuestionViewEvent is sent per onCreate, and that returning from the back stack emits a FenroVexToolbar with the toolbar and the close button visible.